The call details screen loads the app bar's bottom shadow through a project-local drawable helper instead of the standard AndroidX compat API. Other screens are moving to the standard helpers too. The screen should look the same, with the content frame still showing the bottom shadow.

Right now CallDetailsActivity sets the content frame's foreground by calling ColorResolver.DrawableLoader.getDrawable with R.drawable.bottom_shadow. It imports content.ColorResolver just for that call. The comment explains the design: the frame draws the shadow as its foreground and the app bar's target elevation is set to 0. That design stays. Only the way the drawable is fetched changes. ContextCompat.getDrawable from androidx.core.content takes the same context and resource id and handles differences between API levels, so it can be swapped in directly. I'll replace the import as well.

This fits a wider cleanup. Another fragment is moving a colour lookup to ContextCompat.getColor and its provider checks to checks.Preconditions. Whether ColorResolver still has other callers needs a look before anyone removes it. The only thing a test should pin down is that the frame's foreground is non-null after creation and that the app bar's target elevation stays at 0.